The standalone ticket detail screen no longer lines up with the ticket details fragment's host callbacks. The fragment now hands its hosts the details presenter rather than the old modifier helper when it reports an intent result or asks for the action dialog. The activity must accept what the fragment passes, so that finishing an action still refreshes the ticket and closes the details view.

TicketDetailActivity implements the callback interface nested in TicketDetailsFragment2. Two of its overrides, handleIntentResult and showActionDialog, still take a Modifier? as their first parameter and import it from the tickets details package. The fragment's callback signatures now take the details presenter, TicketDetailsPresenter, so these overrides no longer match and the activity fails to compile. The fix is to retype dataHelper in both overrides to TicketDetailsPresenter? and swap the import. A local adapter back to Modifier would keep a second type alive that the fragment no longer uses. The method bodies stay as they are: handleIntentResult records the position through TicketListHelper.trackTicketPosition using the portalid and departmentid extras and then calls onDetailsDismissed, and showActionDialog calls refreshTicket(ticketPosition) and dismisses.

That second body relies on the presenter having a refreshTicket method that takes the position. I still need to check that it exists with that signature and does what Modifier's version did. showActionDialog keeps the null-safe call, so a null presenter only skips the refresh and dismissal still happens. Other hosts of the same fragment callback probably need the same retyping, and I should search for other imports of Modifier. A test should check that showActionDialog refreshes the given position on the presenter before dismissing, and that a null presenter does not crash.